Any successful HTTP response other than 200 (for example 201 or 204) is treated as an error, and its body is read from the error stream. Also, a read failure partway through a response body silently yields truncated text. Any 2xx response should read the normal body, and a read failure should surface as an error rather than as partial data.

Right now `CallServerInterceptor` chooses `connection.getInputStream()` only when `responseCode` equals `HttpURLConnection.HTTP_OK`. Every other code goes to `getErrorStream()`. For a 2xx status that isn't 200, the error stream is probably null, so we fall into the null-body branch and lose the real payload. I'll widen the check to the whole success range: codes at or above `HTTP_OK` and strictly below `HTTP_MULT_CHOICE`. Any code outside that range, 3xx included, keeps going to the error stream.

The second problem is in `convertStreamToString`. It catches `IOException`, logs it, and returns whatever was appended so far, so callers can't tell a cut-off body from a complete one. I'll keep the log, rethrow the exception, and declare `throws IOException`. The `finally` block still closes both the reader and the stream. I need to check that the call site sits inside a handler that already propagates `IOException`. Tests should cover a 201 and a 204 response taking the input stream, a 3xx or 4xx response still using the error stream, and a stream that throws mid-read making the call fail instead of returning partial text.